The holder launches TempPlayingCourseActivity with a bare 1 or 2 in the "whereFrom" extra: 1 for a start-button launch, 2 for a launch from the plan area. Nothing ties those numbers to what the activity expects, so a mismatch would go unnoticed. The launch source should be passed using the activity's own named values.

TempSubjectHolder has two click handlers that each build an Intent for TempPlayingCourseActivity. The first sets "whereFrom" to 1, and a comment explains that 1 means the start button and the plan area sends 2. The second sets "whereFrom" to 2. The meaning of these numbers lives only in that comment and in whatever the activity compares against. If the activity's values ever change, this caller silently sends the wrong source. I will use the named values TempPlayingCourseActivity.CLICK_CLASS_BEGIN and CLICK_LESSON_PLAN, so the activity owns the meaning and the compiler checks the reference. Keeping them on the activity, not in a separate constants holder, keeps them next to the code that reads the extra.

Nothing else in this file needs to change. I still need to confirm that those constants exist on the activity with values 1 and 2, and that the activity reads "whereFrom" by comparing against them. The key "whereFrom" itself stays a literal string, and so do the "course_type" numbers; those could be handled the same way later. Any test should check that each click path puts the expected constant in the extra. Runtime behaviour stays the same only if the constants keep the values 1 and 2.